Filtering consumers by a large set of consumable resources fails. The entity-id filter is meant to be split into several OR-joined IN lists so that no single list exceeds the database limit, but the splitting does not work. The filter should handle any number of resources, with every list holding at least one element, in both places where the filter is built.

Both filter builders in ConsumerUtils loop over consumableResources and append ":param" placeholders to rangeString. The j == 999 check is meant to close the current IN list and open a new one with ") OR o.<attr>.entityId IN (". But j is probably never incremented inside the loop, so the check never fires and one huge IN list reaches the database. Simply adding an increment would expose a second flaw. The check runs after an element is appended, so when the element that triggers it is the last one, the code opens a new IN list that nothing fills. The closing "))" would then produce an empty "IN ()", which is invalid SQL.

So I'll move the boundary check to the top of the loop body and increment j at the end of each pass. A new list is then opened only when another element is about to go into it, so the trailing empty list cannot happen. The reset of firstElement stays with the check, which keeps the first placeholder of each new list free of a leading comma. I'm leaving the chunk-size constant as it is. The same loop is duplicated in two methods, and both need the identical fix. Tests should use resource counts just below, at, and above the boundary and check three things: the generated query parses, no IN list is empty, and the number of params and values equals the number of resources.